When a zombie villager is cured, the mod does not reliably react for the right villager. The cure lookup picks the first villager within 2 blocks of the cure spot, so if another villager stands close by, that neighbour may be announced as the cured one and stored in the recent-cures record. Curing through normal gameplay should trigger the cured villager's own "cured" line in chat and remember that villager, not a bystander. A cure spot with no villager nearby should still produce no message and no record.

Right now onVillagerCured builds a box around the given BlockPos, expanded by 2, and collects every Villager inside it. If the list is empty it returns early, with no message, no sound and no cure entry. Otherwise it takes newVillagers.get(0) as the cured villager. In a village where villagers stand close together that first match can easily be a neighbour, so the wrong name is spoken and recorded. I also need the cure to be detected when a zombie villager actually converts. Hooking Fabric's ServerLivingEntityEvents.MOB_CONVERSION and calling onVillagerCured when the converted entity is a Villager gives me the converted villager's level and block position. Other code may already call onVillagerCured, which still needs a look, so I'm keeping its BlockPos signature rather than passing the entity in.

Since the caller passes the converted villager's own block position, the cleanest fix is to prefer the villager whose block position equals pos. I'll fall back to the first match only when nobody stands exactly there, which keeps any other caller that passes a rough position working. Passing the entity directly would be more exact, but it would change the method's contract. The empty-list early return stays as it is.

For tests I'll place Ann at x 1.5 and cure a zombie villager named Zed at 0.5, 64, -1. The first chat line should then come from Zed and match one of the "cured.self" phrases, and RECENT_CURES should hold exactly Zed. A small helper can check a chat line against the language keys for a phrase pool. A second test calls onVillagerCured at an empty spot and expects no chat and no cure entry. Because RECENT_CURES is static, setUp has to clear it before each test.